Reading the project's Maven pom while loading PomParsing never closes the streams it opens, whether the pom comes from the jar resource or from pom.xml in the working directory. Each read leaks a file handle. Both sources should be closed once the model has been read.

Right now the pom loading gets an InputStream from PactIo.class.getResourceAsStream for the packaged META-INF pom and hands it to MavenXpp3Reader.read without closing it. The fallback wraps pom.xml in a new FileReader inline, so that reader is never closed either. MavenXpp3Reader probably does not close its input itself, which means both paths leak. I want try-with-resources around each source. It closes the stream on the early return, and it also closes it when read throws a parse error.

getResourceAsStream can return null, and try-with-resources accepts a null resource without calling close on it. So the existing null check can move inside the try block, and the fallback order stays the same. The FileReader path is only reached when pomFile.exists(), and it also gets its own try block. Any exception still escapes during class initialization, as before. A test should check that the model still loads from the jar and from the working-directory pom.